In ExpressAdLoader, the loop that finds which bidding group an ecpm falls into uses a variable named cntPerGroup. It actually holds the last index of the current group, not a count, which makes the grouping logic hard to read and review. It should be named for what it holds, with behaviour unchanged.

For each group i, the loop sets startSeek to i * numPerGroup and computes startSeek + numPerGroup - 1, capped at allCnt - 1. That value is the last index of the group inside priceList, but it is stored in cntPerGroup, which reads like "how many items per group". It is then pre-incremented and compared against allCnt and priceList. Anyone checking the bounds has to work out that it is an index, so I rename it to endIndex and keep every expression as it is.

I am not rewriting the comparison itself. After the ++ the variable points one past the group's end, so the name is only exact before the increment. Changing the logic would be a behavioural change, and that needs its own review. The cap at allCnt - 1 and the ++endIndex >= allCnt guard stay the same. The variable is local to this loop, so nothing else needs to change. Existing tests that check which value ends up in biddingEcpmInWhichGroup, including for a last group that is only partly full, should give the same results.